The signature interceptor no longer builds against the rest of the API layer. When it creates its error responses (missing signature, missing body, "eaccess", failed signature verification and a failed pin fingerprint check), it refers to error names that the shared error table does not define. It also calls the message class and the pin fingerprint callback in a form they do not offer. Each failure path should again produce its matching error, with codes 1001 to 1004 as defined in that table, so that callers keep getting the same distinct errors and the module compiles.

Right now every failure branch in SignatureInterceptor builds a GenericErrorResp through the Kotlin synthetic default-argument constructor (the trailing mask 13 and null marker). It passes ResponseErrors.missingSignature, accessDenied, invalidSignature or missingBody. The ResponseErrors table defines missingSignatureError, missingResponseBodyError, signatureVerificationError, eaccessError and pinFingerprintMismatchError. The old names therefore don't resolve, and that synthetic constructor is not something Java code should call. The pin check has the same kind of mismatch: the interceptor casts pinCheck to PinFingerprintCheck and calls check(), but the pin callback type it receives now is invoked through invoke().

I'll map each branch onto the existing constants. Missing signature gets missingSignatureError, missing body gets missingResponseBodyError, "eaccess" gets eaccessError, and both the signature mismatch and the failed pin check get signatureVerificationError. Instead of the masked constructor, I'll call the plain four-argument constructor with ByteString.EMPTY as the unknown fields. That matches how PinningInterceptor builds its pin mismatch response and how ResponseErrors builds ResponseError. I'm deliberately not adding Java-side overloads to the message classes, because the explicit form is short and stays consistent with the other callers. For the pin check, the cast moves to CheckPinFingerprintRef and calls invoke(). Any other implementation would still hit a ClassCastException, so I'll update the comment to name the new type.

The control flow stays as it is. The delayListener is notified only on the non-eaccess mismatch path, and the call is skipped when the listener is null. The odd nested booleanValue check with NoWhenBranchMatchedException is unchanged. A test should go through each branch and assert the code in the returned error body. Missing signature should give 1001, a null body 1002, a non-eaccess mismatch 1003 with the listener called once with false, "eaccess" 1004 with no listener call, and a false pin check 1003. Whether other callers still use the old names probably needs a look.